The tile tap handler on the puzzle grid no longer fits the rest of the code. Its `invoke` entry point does not use the standard Kotlin continuation and suspension types. The state it passes to the gesture callbacks is not typed as mutable state. Without a fix, tapping and pressing tiles cannot build or behave consistently. The handler should use the standard coroutine types and hand the tile's selected and pressed state to the gesture actions as mutable state.

Today `TileClickHandler.invoke` takes a `k5.c_2` continuation. It builds a `u.D_2` gesture spec that includes a `TileSelection` for the tile index, selected state and pressed state; a `GridCellTapAction` with the grid geometry, both states and the tap and drag callbacks; a `ChatEventHandler`; and a null. It passes the spec to `J0_2.c`. It then compares the result with `l5.a_2.COROUTINE_SUSPENDED` and returns `g5.A_2.a` when the call did not suspend. I want the signature to take `kotlin.coroutines.Continuation` so it lines up with `PointerInputEventHandler`. I want the suspension marker to come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, held as a plain `Object` so the `result != suspended` check stays an identity test.

For the first action I switch to `ResetStateAction`, which `PuzzleBoard` stops using for its layer slot. Its constructor and `GridCellTapAction`'s take `runtime.MutableState`. The fields are probably declared more loosely, so I cast at each call site rather than retyping the fields. `ChatEventHandler` still gets `pressedState` uncast. I type the unit as `kotlin.Unit` but still read it from `g5.A_2.a`, and I need to confirm that value really is `kotlin.Unit`. A test should check that a completed gesture returns Unit and a suspended one returns the marker. It should also check that tapping a cell still fires `onTap` and resets the pressed and selected state.